Using a food item once, rather than through the "eat all" option, currently consumes far more than one serving. A single use arrives with the value 99, meaning "no body part", and that is taken as the number of uses. A single use should consume exactly one.

In the consumable dispatch, `amount` does double duty. It picks the body part index (`chosen` is set only when `amount` is inside the bounds of `BodyPart.values()`), and for FOOD it is handed straight to `eat` as the count. A plain single use sends 99 as its "no body part" marker, so `eat` probably tries 99 servings, limited only by whatever the stack holds. FOOD_ALL is unaffected because it already passes `Integer.MAX_VALUE`.

I am mapping 99 to 1 only for the FOOD case. Changing what the sender puts in the message would ripple into every medkit and surgery path that reads 99 as "no part". Any other explicit `amount` still goes through as it is. It is still worth checking what `eat` does with zero or negative counts. A test should check that FOOD with 99 removes one use, FOOD with a concrete count removes that count, and FOOD_ALL still consumes everything.